The route smoothing code in BRTOnlineRouteManager is hard to read and search because of misspelled names: the line-join helper is spelled "Jion", its angle threshold "Threhold", the converted points and part "conver…", and the online result parameter "routeResul…". The polyline conversion method also declares several locals that nothing uses, and the route request keeps a handler variable only to call start on it. Please clean these up so the names read correctly and the dead declarations are gone. Routing and curve smoothing must behave exactly as they do now.

This is a readability pass over the route manager, not a behaviour change. Today the request path builds the route parameters, asks the client for a route service with the callback, stores the returned RouteServiceRequestHandler in a local and immediately calls start on it. The handler is never used again, so the local adds nothing. I will chain start onto the getRouteService call. The call order stays the same: get the handler, then start it.

The smoothing helper is named processLineJion, and its local threshold is angleThrehold. Both are misspellings, of "Join" and "Threshold". Inside the loop, each produced point is a converPoint, and the rebuilt part at the end is converPart. The list they go into is already spelled convertPoints, so those two names also clash with their neighbour. I will rename them to processLineJoin, angleThreshold, convertPoint and convertPart. These are all private or local names, so the renames stay inside the class. The one caller, in processAgsPolyline, has to use the new method name. Because the helper is private, nothing outside should refer to it, but a quick project search for "processLineJion" is cheap and worth doing.

The logic inside the helper must not move. The test is a turn whose angle difference is above 15.0 with both adjacent segment lengths greater than zero. Such a vertex is replaced by quadratic Bezier samples stepped by 0.1 from 0 to 1, which the comment says gives 11 samples. Every other vertex is copied unchanged, and the last point is appended at the end. The floor and part index are copied onto the new part. I am only renaming identifiers here. The threshold value, the loop bounds, the replaceLength value and the comparison all stay the same, so the output for any input is the same as now.

In processAgsPolyline, the parameter routeResulOnline becomes routeResultOnline. The method also declares paths, currentFloorPaths, currentFloor and currentArray before the loop. I need to read the rest of the method to confirm that none of the four is read or assigned further down. If one is, removing it will break the compile, and I would keep that one. If they really are dead, dropping them clears up what the method actually builds, which is the routePartList of BRTRoutePart.

There are two follow-ups to check. With the local variable gone, the import of RouteServiceRequestHandler may now be unused, unless the type appears elsewhere in the file, so I should look and drop it if so. The misspelled names might also appear in comments, logs or documentation; those are worth tidying so searches for the corrected spelling find everything. The Chinese comment above the result construction, "构造返回结果" ("build the return result"), can stay as it is.

For testing, what matters is that behaviour is identical. A useful check feeds processLineJoin a known coordinate list through reflection or a package-level test. The list should contain a sharp corner, a gentle bend under the threshold, and a zero-length segment. The test then asserts the exact output: the sharp corner expands into the Bezier samples, the other vertices pass through, the last point is kept, and floor and partIndex are preserved. A second check should confirm that a route request still reaches start on the handler the client returns.